The push receiver does not compile against the current package layout: its imports for the news screen and the reporting helper point at the wrong locations. Other code, such as the shared task hub, also needs a way to show a pass-through message's notification outside the receiver callback.

The receiver imports `NewsActivity` from `com.tencent.djcity.activities.message` and `ReportHelper` from `com.tencent.torsanex.helper`. The reporting helper now lives in `com.tencent.djcity.helper.mta`, as the other activities already import it, so I move that import there. For `NewsActivity` I point the import at `com.tencent.torsanex.activities.message`. A `NewsActivity` also exists in the djcity message package, so I still need to confirm the torsanex class exists and is the one the notification intents should open.

Pass-through messages are handled only in `onTextMessage`, which the XG framework calls on a receiver it creates itself. The task hub needs to raise the same notification from elsewhere. Rather than copying the notification-building code, I add a static entry point that creates a fresh `CustomPushReceiver` and forwards the context and message to `onTextMessage`. This keeps a single code path. It only works if `onTextMessage` does not depend on per-instance state set by the framework, which I still need to check. A test should confirm that calling the entry point produces the same notification and reporting as a framework-delivered message.